The string helpers in com.netease.android.cloudgame.utils are named getString2 and getString3. The names say nothing about what each one does. One formats a resource string with arguments, and the other returns a plain resource string. Readers have to look up the definitions to tell them apart, which makes call sites like the game-selection label in BroadcastPublishGamePresenter harder to read. We want descriptive names that state each helper's purpose, used consistently across the codebase, with no change in behaviour.

In BroadcastPublishGamePresenter, getString2 is called with a resource id and an argument. It produces the "selected game" label from StringIds.broadcast_publish_game_selected and the game's name, and that result goes through Html.fromHtml. getString3 is called with only an id, StringIds.broadcast_publish_game_select, for the unselected state. The other call sites match this pattern. Elsewhere getString2 gets a progress value, a nickname or a score, and getString3 takes a bare id or is called on the id as an extension, such as emptySubtitle.getString3(). So the two helpers are "format with args" and "get plain string", and the numeric suffixes hide that.

I am renaming them to formatResString and getResString. I am not merging them into one function with varargs, because that would blur the distinction the call sites depend on. I am also not switching to context.getString, because these helpers work without a Context in presenters and adapters. The rename happens in the utils definitions, which need a look to confirm that both the top-level and the extension form of the plain getter keep working under the new name. Every importer then needs its imports and calls updated. This presenter has two call sites for each helper: in the observer and in the selector-result path for the formatted label, and in onSwitchChange and the else branch for the plain label. Several other files across plugins change the same way. Any leftover reference to the old names will fail to compile, which is how I will find stragglers.

Behaviour should be identical, and there is no logic to test beyond that. A check worth keeping is that the selected label still renders the game name inside the HTML-formatted text. The unselected label should still show the select prompt, and the gameTagCode reset should be unaffected.